The role-member callback that handles adding members to a role calls its null checks, equality checks and list copying through helper classes with unclear names such as nJ and yH. One name, nJ.a, does three different things depending on its arguments. That makes the success and partial-failure logic hard to read and review. These calls should go to the standard Kotlin runtime helpers under their real, descriptive names, consistent with the neighbouring role-member classes. Behaviour must not change: the same toasts, the same events and the same finishing of the screen.

Today SetRoleMemberCallback handles the result of adding the selected members to a role. If cannotManageList is null or empty, it posts an AddRoleMemberEvent with the whole selection from the adapter and finishes the activity. Otherwise it copies the selection through yH.c and collects the selected members whose userId matches a failed id into canNotAddList. It then shows one of three format strings depending on whether more than two, exactly two or one member failed. If any members remain, it posts an event with them, and in every case it finishes the activity. onError null-checks the error, hides the progress indicator and shows a toast.

The problem is readability, not behaviour. nJ.a is overloaded three ways. With no arguments it throws a null-pointer exception. With two objects it compares them for equality. With an object and a message it asserts that an expression is not null. nJ.b checks a parameter. A reader has to work out from the argument types which meaning applies at each call. Each of these maps directly onto a Kotlin runtime method: Intrinsics.throwNpe, Intrinsics.areEqual, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull. The list helper yH moves to kotlin.collections.CollectionsKt. I am only swapping the class here and keeping its method name c. What c does exactly still needs a look, but the code treats its result as a list that can be changed, with removals leading to the remaining list.

I could replace these calls with plain Java, for example Objects.equals and explicit null checks. That would be a larger, hand-written rewrite of the control flow and would carry more risk of small semantic differences. Pointing at the Kotlin runtime classes keeps every call exactly the same and names each one clearly. Other role-member classes are moving the same way. BaseRoleMemberModifyAdapter switches its imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. RoleMemberDelResultCallback moves from unnamed.Intrinsics to the real one. RoleMemberPreviewController changes its delegate types to Lazy and KProperty. Following the same pattern keeps the package consistent.

A few edge cases need attention. The branch where cannotManageList2 is null right after the non-empty check still calls throwNpe followed by throw null. That pairing has to stay so the compiler sees the branch end. areEqual must keep its null-tolerant comparison, since a userId or failed id may be null. The checkExpressionValueIsNotNull calls on the String.format results and on getRoleId() keep the same message strings, so any failure reports read as before. Ids that match no selected member are still skipped, and repeated ids behave as before.

Beyond this file, every other use of the unnamed helpers (nJ, yH and the related short names) has to be switched in the same pass. Once nothing references those classes, they can probably be deleted, but that needs a project-wide search first. The kotlin-stdlib dependency must be on the classpath at a version that still provides these Intrinsics methods.

A test should pin down the unchanged behaviour. On full success, the event carries the entire selection and the activity finishes. On partial failure with one, two, or three or more failed members, the matching toast text appears, and the event carries only the members that remain. When every selected member fails, no event is posted but the screen still closes. onError with a null error should throw, and a real error should hide the progress indicator and show the error message toast.